Setting a track as the ringtone appears to work: the track is copied into the public ringtones folder and a default ringtone is set. On newer Android versions, though, the sound the system uses as the default ringtone may not hold the track at all, so the phone does not ring with what the user picked. The default ringtone should actually contain the chosen track, and the screen tests should prove this rather than only checking that the copied file exists.

SetRingtoneService copies the asset or URL into the public folder for the sound type and inserts a MediaStore entry for that path. It then passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. From API 29 on, a new MediaStore entry probably gets its own backing file rather than pointing at the file we wrote, so the default uri can resolve to empty content. My plan is to keep the public copy and, on SDK 29 and up only, open an output stream on the inserted uri with the content resolver and copy the file into it with Files.copy. I close that stream in a finally block. Older versions keep the current behaviour. While I'm in the copy code, I also close the input stream if creating the FileOutputStream throws, so it doesn't leak.

In the screen test, setsATrackAsRingtoneAfterThePrompts now only asserts that track1.mp3 exists in the ringtones folder. I want it to also open the actual default ringtone uri through phone.app's content resolver, read all of its bytes and compare the count with the copy's length. Equal length is a reasonable check that the default sound holds the track without comparing every byte. The try-with-resources and the IOException from the read mean the test method must now declare throws Exception, and it needs the InputStream import.